After the action in the system message list that keeps a dialog up and then refetches, the list does not come back from its first page. Also, when loading a further page fails, that page still counts as loaded, so the next attempt skips it. Both refreshes and load-more should stay in step with the server.

Right now the timer task dismisses the dialog and calls dojson() without touching the paging state. That means the refetch uses whatever flot and number were left at. If the user had been loading more pages, the refetch asks for that later page instead of the first one. Judging by how the pull-to-refresh list uses them, flot probably marks a refresh as opposed to a load-more, and number is the page counter. So before calling dojson() I set flot to true and number to 0, which makes the call behave like a fresh pull-down.

The fail callback has a related problem. On a load-more, number has probably already been advanced before the request goes out. If the request fails, the counter stays advanced and the next load-more skips a page. I'll decrement number in fail only when flot is false, which matches what the comment says happens when there is no network; I should confirm that no-network path. A refresh failure keeps number as it is.

A test should check two things. After the dialog flow, the request goes out for the first page. After a failed load-more, retrying asks for the same page again.